The messages paging collector no longer matches the chat view model and prompt message APIs. It needs to run the unanswered-message timeout check on every mapped message again and add the leading prompt as a header item, so the chat list loads correctly.

Right now the collector maps each paged message and calls `viewModel.checkAndQueryMessage(it)` as a plain function taking the message. In `AgentCreatorChatterVM`, though, `checkAndQueryMessage` is a private extension on `AgentMessage`. The collector can't reach it, and it can't call it in that form. The header prompt built with id -2L also passes `isCreator = true`. That flag probably no longer describes what this item is; it is the header of the list, so it should be marked with the `header` parameter that `PromptMessage` probably takes now.

I could add a public non-extension wrapper in the view model. Instead I'll make the extension `internal` and call it inside `with(viewModel)` so that it has its dispatch receiver. That keeps the view model's surface small and leaves the logic in one place. A test should pin the strict bound described in the comment: with createTime 0, a clock at 90_001 finishes the ask and 90_000 does not. Sent or whole messages must never be finished. The test should also check that the header item is flagged as a header, and I still need to confirm that other `PromptMessage` call sites use the new parameter name.